The reward page's withdraw video callback and withdraw result listener refer to the page, its adapter, the selected position and the item list by names that RewardActivity and WalletAdapter do not have. The withdraw flow needs to work against the existing page without rewriting that code.

Right now this file declares CheckInAdLoadCallback as a thin WithdrawVideoCallback. It passes the page's adContainer and the adapter item at selectedPosition, read with getOrNull. The withdraw video callback and WithdrawResultListener now live elsewhere and use their own names for the page: RewardAdActivity, finishFlow, stateOf, adConfig, rewardState, adIndex, index and adIds. Keeping the old class here would probably clash with the other declaration of CheckInAdLoadCallback, so I drop it.

Rewriting those callers to use RewardActivity's real members would mean touching code whose shape I want to keep. A small mapping layer at the end of this file is cheaper. A typealias covers the page type. finishFlow calls disableReward. stateOf, adConfig and rewardState all return adapter. adIndex and index return selectedPosition, and adIds returns items.

These names add no behaviour of their own. I still need to confirm that the callers read them the way the mapping assumes. A test should pin three things. After the video pays, the amount withdrawn is the item at the selected position. No selection yields no item rather than a crash. Finishing the flow disables the reward.